Several GameScreen fields and methods have names that misdescribe what they hold or do. One example is comboScore, which actually holds the time-bonus points awarded when a puzzle ends. Rename them so the names say what they mean, and update the tests that read them.

In GameScreen, comboScore is zero when a puzzle starts, and it grows when the board is solved and the meters fill. That makes it the time bonus, not a combo tally. Other names mislead in the same way. quitRequested and requestQuit actually pause play. hiddenWhilePaused is set when the screen is hidden during a puzzle. initState sets up a world. Arrays such as barColors and difficultyCaps turn out to be meter colours and symbols per level. I rename these in place rather than adding comments, because the tests read the fields directly and should read clearly.

The symbols test captures the field before play and asserts that it grows after the meters reach 100. It has to switch to timeBonus, keeping the same comparison. NumbersTest, PauseTest and StoryTest need the matching renames. Behaviour must not change, so the existing assertions are the check.